The `User` data class declares its `created_at` and `expire_at` fields with an unclear single-letter type and reads the expiry through an equally unclear method `q()`. Anyone maintaining the DTO layer cannot tell what these fields hold. I want them expressed with a readable timestamp type and conversion method, consistent with the other DTOs, with no change in behaviour.

Right now `User` imports `k5.k_2` and uses it as the type of `created_at` and `expire_at`, defaulting each to one built from `Date()`. `validated()` calls `expire_at.q()` to get a `Date` to compare against now. `createFromParcel` reads both fields back with `readParcelable<k_2>` using the `User` class loader. The logic is fine; the problem is that neither the type nor `q()` says what it means. I'm switching to `store.time.Timestamp` and its `toDate()` method. That keeps the same shape: a constructor taking a `Date`, a conversion back to `Date`, and parcelable support. So field defaults, `validated()` and parcel reading keep their structure and only the names change.

I'm leaving the `b_2` serialized-name annotations and the `g_2` import as they are, so JSON keys stay identical. `ServerKey` has the same two fields, the same `validated()` and the same parcel reads, so it gets the same treatment. The `V2rayConfigToPrettyPrinting1` token class moves to `TypeToken` in the same pass. The `writeToParcel` side of `User` probably writes these fields as parcelables too, and that still needs a look so reads and writes agree on the type. A test should round-trip a `User` through a `Parcel` and check that both timestamps and the other strings come back equal. It should also check that `validated()` gives the same answer as before for an expiry in the past and one in the future.